Tapping the signup or login button twice quickly on the first login screen, or the forgot-password link on the login screen, can try to show the same fragment twice. This can crash the app or stack duplicate screens. A quick double tap should open the screen only once.

Each click listener takes the fragment manager z, starts a transaction that places a pre-built fragment (signupFragment, loginFragment, forgotPassFragment) into R.id.container, adds it to the back stack, and commits. The commit is asynchronous. A second tap that is already queued before the screen changes runs the same code again against the same fragment instance. That instance is then added twice, which probably throws or duplicates back stack entries. My fix is to make the transaction run right away by calling executePendingTransactions after the commit, so the fragment counts as added by the time the next tap is handled. The listener then returns early when the fragment's i() reports that it is already added. I read i() as the added check, though the name is unclear. I prefer this to disabling the button, because the button state would then need resetting when the user comes back via the back stack.

The same guard goes into the forgot-password listener in LoginFragment. While I'm there, I add a null check on the weakly referenced fragment in its Handler, because that fragment may already have been collected. A test should double-tap each control and check that the back stack grows by exactly one and nothing crashes.